The image screens misspell "download" and "upload" in their method and task-class names, and in the comments that refer to them. They use downlaodImage01/02, uplaodImage01, TDownlaodImage01 and TUplaodImage01 in AGetImgMask, AGetImgPos, AImageCrop, AImageCropTest and AImageSearch. The typos make the code harder to search and read. Anyone grepping for "download" or "upload" misses these paths. They should read as correctly spelled download and upload names across all these activities, with every caller and comment matching. Behavior must not change at all.

AGetImgMask has five misspelled names. downlaodImage01 starts TDownlaodImage01, an AsyncTask that fetches CT_URL behind a TProgress dialog. Its onPostExecute hands the bitmap, which may be null, to downlaodImage02. That method either lays out the image or, on null, shows a toast and closes the screen. uplaodImage01 starts TUplaodImage01, which uploads the background image. The OK button's listener calls uplaodImage01. The delayed Runnable in onCreate calls downlaodImage01. Comments explaining why buttons stay disabled and why the download waits a second also use the misspelling, and so does the saveImage javadoc. There is no behavioral bug here, only misspellings that leak into search results and into anyone's reading of the flow.

I want plain renames: downloadImage01/02, uploadImage01, TDownloadImage01 and TUploadImage01. The same pattern appears in AGetImgPos, AImageCrop, AImageCropTest and AImageSearch, and each declares its own inner classes with some of the same misspelled names. Fixing only this file would leave the codebase inconsistent, so I rename them in all five activities together. I considered leaving the old names as deprecated forwarders. There is no point, because these are public inner classes and methods of activities. The callers I know of are inside each activity: button listeners, the delayed Runnable, onPostExecute, and the crop result branch that checks TYPE_UPLOAD. I should still grep the project for any outside reference to these names before deciding they can go. AImageSearch already has a correctly spelled downLoadImage01 with a capital L. I leave that as it is and only rename the task class it instantiates, to keep the change to the misspelled tokens.

The edge cases are mostly about completeness. Every declaration, constructor, call site and comment mention has to move together, or the build breaks or comments start pointing at names that no longer exist. The inner-class constructors TDownlaodImage01(Context) and TUplaodImage01(Context) must be renamed along with their classes. Otherwise Java treats them as methods missing a return type and fails to compile. I also need to grep for references by name that the compiler won't catch. That includes reflection, proguard keep rules, layout onClick attributes and string-based lookups. If any exist, they need updating too.

Nothing else in the logic changes. The one-second postDelayed, the null-bitmap toast-and-finish path, and the disabled-until-downloaded buttons stay as they are. The saveImage JPEG write and the upload flow stay the same too. Korean section comments in the crop activities stay untouched.

For verification, a clean compile of the module is the main check, since a missed rename is a compile error everywhere except in comments. A final case-insensitive grep for "downlaod" and "uplaod" should come back empty. A quick manual run of each screen should confirm the image still downloads after the delay, the buttons enable, OK still uploads, and a failed download still toasts and closes.